Saving a document item breaks when a text value contains a double quote. This happens when the lot number field is typed with a quote, and when the scanned item's name has one. Item names like Gömbcsap 1/2" sárgaréz are common because of inch sizes. The values that reach the server for SAVE_BIZONYLAT_TETEL_ROGZITES must be exactly what was typed or received, quotes included. The save must also go through normally, so the item form resets after the server answers OK. This applies both to items saved after the selling-price dialog and to items saved after picking a storage location.

An item can be saved in two ways. In the first, the user enters a quantity and is sent to bizonylat_tetel_rogzites_eladasi_ar_megadasa, and the result goes back to the item screen, which sends the save. In the second, the item needs a storage location, so leltar_tarhelyvalasztas opens. The user scans a location code such as TH010203 and confirms, and the save carries tarhelyId along with the rest. Both paths end in one SAVE_BIZONYLAT_TETEL_ROGZITES request with fields such as szavatossagiIdo, cikkId, megnevezes and mennyiseg. My guess is that one or both paths build the request body by pasting strings into a JSON-looking template. A bare double quote in the lot number or in megnevezes would then close the string early. The server would either reject the request or read a cut-off value, and the form would not reset.

I still need to check how each path builds its payload. They may not share code, and the storage-location path probably copies megnevezes from the earlier item lookup reply. The fix should build the payload with a real JSON object and let it handle escaping. I don't want to escape quotes by hand at each call site, because that is easy to miss in one of the two paths. It would also leave backslashes, newlines and other control characters broken, and a bad input there would cause the same failure. If both paths can share one builder, that is better still.

Some edge cases matter. A value can contain a backslash along with a quote. Numbers must keep their current form, so mennyiseg still comes through as 2.0 or 4.0 and is not turned into a quoted string. The price fields from the dialog must stay exactly as they are now. Any reply parsing that reads back the item name should also handle a quoted name. Otherwise the lookup itself may fail before any save happens.

The tests should pin down the values the fake server receives. In the price-dialog path, a typed lot number L24"06 should arrive unchanged together with the quantity. In the storage-location path, using item 5991234500055, whose name contains 1/2", I want to assert tarhelyId, szavatossagiIdo, cikkId, the full megnevezes and mennyiseg. That test should also check that bizonylat_tetel_rogzites_e1 is cleared afterwards, which shows the OK reply was handled. The existing test for a plain lot number has to keep passing.